Across the UI code, alignment and origin arguments are written as bare integers such as 1, 4, 8 and 16. A reader cannot tell which anchor each one means. Every such call should say which anchor it uses by name, and layout must behave exactly as it does now.

In StatRow, backgroundPanel.align is passed 1, and valuePanel.setPosition takes 1 as its third argument. Those integers are libGDX alignment bit flags, and 1 is center. The same pattern shows up in ResultDialog, PauseDialog, DailyChallengeScreen and GameScreen through setOrigin(1), setAlignment(16) and setAlignment(8), and setPosition(..., 4). A reader has to remember the bit table to know what anchors are in use. I'll replace every literal with the matching libGDX Align constant and import com.badlogic.gdx.utils.Align in each file. The mappings are 1 to Align.center, 4 to Align.bottom, 8 to Align.left and 16 to Align.right. Adding local constants instead would duplicate what libGDX already provides.

This is meant to change no behavior. The constants equal the old literals, so positions, origins and scaling pivots stay exactly where they are. I need to get each mapping right, especially in the cases that aren't center. Other UI files probably use literals too and need a sweep. A test, or simply a visual check, should confirm the layouts look unchanged.